The app-level Dagger component is reached under three different names on CoreApp: `g`, `mAppComponent` and `coreAppComponent`. Feature screens such as the goods-coupon creation fragment each pick whichever name they happen to use. We want one consistent, readable way for every screen to reach the shared app component, so injection stays clear and maintainable.

Right now `inject()` in CreateGoodsCouponFragment passes `CoreApp.g` into `DaggerCouponComponent.builder().appComponent(...)`. Other screens pass `CoreApp.mAppComponent` or `CoreApp.coreAppComponent` for the same purpose. The name `g` says nothing, and having three spellings for one component invites mistakes. The new Kotlin BaseApp assigns `appComponent` in `initDagger()`, after the environment config and ARouter have been set up. So the single name every injector should read is `CoreApp.appComponent`.

In this fragment I only switch the argument. The dialog, UI and coupon modules and the `getmProvider()` cast stay exactly as they are. The same one-word swap has to go into every Coupon, Mine, Verify, Funds and Settled injector. The old fields probably disappear, so a build will catch any caller I miss. I still need to check that `appComponent` is set before any fragment injects, since a `lateinit`-style field would throw if it were read first. A test should launch this fragment and confirm that its injected presenter is not null.